This translator no longer builds against the current shared geometry and collection helpers. The shared point type used by the centroid and distance helpers has changed, the keyed map now takes an explicit key type, and the enum builder no longer takes a type argument. The codablock assembly, the row-grouping distance checks and the symbol-group statistics still use the old forms. The file should compile against the current helpers, with every computed centroid, distance, bound and grouping decision unchanged, so that decoding of stacked Codablock and Databar Expanded symbols keeps working.

The translator gathers corner points of decoded symbols into lists in several places. It does this when assembling a codablock result (left and right edge points per row), when judging whether a group follows a start group (the two top corners of g.line, averaged by ShapeMath.centroidOf and then measured against start's bottom edge with GeometryUtils.pointToSegmentDistance), in SymbolGroup.computeStats (all, left and right corner lists), and in the space-similarity test, where the centroid of a symbol's left corners is measured against the group bounds. Each point is turned into a Pair<Float, Float> with toPointF(), and the lists are typed that way.

The shared helpers now work on Point2 throughout. centroidOf takes a list of Point2 and returns one, and the result goes straight into GeometryUtils.distance and pointToSegmentDistance next to quad corners that are already Point2. Converting to Pair only to feed the helpers no longer type-checks. It is also a pointless round trip, because the quad corners are already the right type. So I retype every one of these lists as List<Point2> and make center a Point2.

The open question is whether to add the corners directly or through copy(). toPointF() always produced a fresh value that was independent of the quad. I don't want to assume that centroidOf, or whatever later consumes left and right, leaves its inputs untouched. I also don't want a group's statistics lists to alias the live corners of a symbol's quad. So I use copy(), which keeps the same value-independence the conversion gave. The cost is a few small allocations per symbol, the same as before.

There are two unrelated signature shifts in the same file. ByteKeyedMap now takes the key type as a first type argument, so groups becomes ByteKeyedMap<Integer, List<SymbolGroup>>. I still need to confirm that the keys groupSymbols actually puts and looks up are integral values that box to Integer and not something wider. The Mode enum registration must drop the type argument on EnumBase.EnumBuilder. The addConstant calls pass long values already, so they should need no change, but I'll make sure the raw builder still accepts them without warnings turning into errors.

One edge case is numeric precision. The old pairs held floats. If Point2 carries doubles, centroids and distances may differ in the last bits. That could flip a borderline comparison, such as minScale against the bounds distance or maxDist against spaceDist. That is probably harmless and arguably more accurate, but it is worth a look. The float casts around GeometryUtils.distance stay as they are, and the empty-list cases are guarded the same way they were (count checks, symbols.size()). Other files in the project are moving to the same point and naming conventions at the same time, so anything else in this file that still calls toPointF() or passes Pairs into the geometry helpers has to go too.

Tests should pin down behaviour rather than types. For a fixed set of synthetic symbols with known quads, they should check that computeStats yields the same average score and bounds, and that the centroid of two top corners is their midpoint. They should check that the follows-start distance decision and the space-similarity accept/reject match the prior results, including a case sitting just inside and just outside each threshold. Finally, groupSymbols should still produce the same groups and ordering, and a codablock built from several rows should report the same label and edge-derived bounds.